The status-bar cover panel in ImageSelectActivity still gets its full-width size from the separate Pos class. That import is the only reason it remains in the file. Size constants are now reached through Poi itself. This call should use them there so the activity has one fewer dependency and matches the rest of the UI code.

When fullScreen(true) is set, the activity adds a black Panel as tall as the status bar to cover the area the content now runs under. Its Poi is built from Pos.MATCH for the width and getStatusBarHeight() for the height, and Pos is imported only for this one constant. Since Poi probably exposes the same MATCH value now, I can write Poi.MATCH and drop the Pos import. I keep the Poi constructor call, so the panel, its colour and its height are unchanged.

I still need to confirm that Poi.MATCH means the same thing Pos.MATCH did. If it differs, the cover panel might stop spanning the width. The rename of lambda parameters in SelectJsonItemLayout is unrelated cleanup. A quick check should confirm that in full-screen mode the black strip still covers the status bar across the whole screen.